The mobile unit class and its neighbours are hard to read. Parameters carry meaningless names such as b, i and z. The third constructor argument, which Structure actually treats as the structure kind, is called z as if it were a coordinate. There are redundant casts like casting the target to Entity, and extra parentheses around byte literals. Anyone tracing how status, effect and action events are filtered while a unit is busy has to guess what each argument means. The code should read clearly and behave exactly as it does today.

Right now MobileUnit's constructor takes (x, y, z, type) and passes z straight through to Structure. Structure names that slot which and stores it in typeId, so it is the structure kind and not a depth. Calling it z misleads anyone reading the code. I'll rename it kind in MobileUnit, and in LocalPlayer, which forwards the same argument, so the chain reads consistently with Structure's own parameter.

The overrides onStatus, onEffect and onAction each take (byte b, int i) or (byte b). They do nothing but forward to super when isBusy() is false. onEffect and onAction return true when busy, which reports the event as handled and drops it. Naming the parameters status/turns, frame/amount and action makes that gate readable without changing it. The cast of target to Entity in the isBlocked call looks redundant, and so do the parentheses around (byte) 1 in the two draw calls. Dropping them should not change which overload is chosen, but I'll confirm it compiles to the same call, since an upcast can matter for overload resolution.

I'm not changing the busy logic. super.isBusy() or state == 100 still decides. The occupancy comment about pairing leaveTile stays too. Because this is purely a rename and simplification, the test should pin down behaviour: a busy unit ignores onStatus and returns true from onEffect and onAction without reaching super, and a non-busy unit forwards the same arguments. The constructor should still produce the same typeId via Structure. Related files getting the same cleanup, such as the UnitIconDrawer constants and LocalPlayer's projectile coordinates, need the same check that the values are unchanged.